A text appearance that picks its typeface through the `typeface` attribute (sans, serif or monospace) but has no font family is ignored. Text draws in the default face instead. Such appearances should draw in the typeface they ask for, with their text style kept.

In `TextStyle.ensureTypeface`, when no typeface is cached, the code always calls `Typeface.create(this.fontFamily, this.textStyle)`, even when `fontFamily` is null. With a null family that call probably still returns a non-null default face. Because of that, the later fallback that maps `typefaceIndex` (1 sans, 2 serif, 3 monospace) never runs. The index is read from the appearance and then quietly dropped. I'll only create from the family name when `fontFamily` is non-null, so a missing family falls through to the index-based choice. I prefer this to reordering the branches so the index wins. That would override an explicit font family whenever both are set, and the family name should still take precedence when it exists.

The test needs an appearance with a typeface index and no family. No framework style sets `android:typeface`, so I'll build a `TextStyle` from `TextAppearance_WindowTitle` and set `typefaceIndex` to 3 by reflection. Then I run `applyToPaint` with a no-op `FontCallback`. The test should pin down that the paint's typeface is the same object as `Typeface.create(Typeface.MONOSPACE, Typeface.BOLD)`. That checks both that monospace was chosen and that the appearance's style, probably bold, survives.